On the resources screen, the stock label next to the SKU grid ("元起/间（剩N间）") always shows the last SKU's "startShop" count. Tapping a different SKU in the grid changes its frame but leaves the count unchanged. So a user who picks an SKU sees a remaining-room count that belongs to another SKU. The label should show the count for the first SKU when the screen loads, and it should update to match whichever SKU the user taps.

In initdata, the loop over listsku calls tv_resources_have_kuchunliang.setText on every pass. Each pass overwrites the text, so only the last entry's "startShop" is left on screen. The onItemClickListener on gv_resources_production only resets the cell frames to white and marks the tapped one, and it never touches the label. I want two behaviours. First, the initial text should come from index 0, which I can do by guarding the setText with i == 0 inside the existing loop instead of writing a separate block. Second, the click handler should set the same formatted string from listsku.get(position). The anonymous listener captures listsku, so the parameter has to become final. An empty listsku still leaves the layout's text, as it does now.

I'm assuming the grid position lines up one-to-one with listsku indices. The adapter's list is built from skuName in that same loop, so that seems right, but I should confirm nothing filters or reorders entries. PhysicalActivity (tv_shu) and AnimationActivity (tv_animation_production_shu) have the same loop-overwrite pattern and need the same treatment, and the AnimationActivity comment should now say the first SKU's value shows until another is tapped. A test should check that with several SKUs holding different startShop values, the label first shows index 0, and that after tapping position k it shows entry k's value.